Buttons on the upcoming service booking rows do nothing in My bookings. Tapping the set-reminder text, the call icon, the edit icon or the Cancel text gets no response. Each tap should behave like its row action: set a reminder, dial the station, edit the booking, or ask before cancelling. Today users cannot act on their bookings from this list.

The click listener in UpComingServiceBookingFragment switches on v.id. It matches only the container ids rlLayoutSetReminder, rlContactWorkshop, rlLayoutEditBooking and rlCancelThisbooking. The adapter probably now reports clicks with the ids of the visible controls: tvSetReminder, ivServiceStationContact, ivEditServiceBooking and tvCancel. Those fall through the `when` with no branch, so nothing happens. I could rename the adapter's ids back or check the parent's id, but the shared adapter also serves the dashboard. The simplest approach is to add each new id beside its old one in the same branch. That keeps the old ids working in case any layout still sends them, and it leaves the branch bodies alone. The dial still reads the number by position, and the cancel branch still shows the MultipleCustomDialog.

The same mismatch exists in ServiceBookingDashboardActivity and MyRemindersActivity, so they get the same pairing. A test should tap tvCancel on a row in My bookings. It should check that the confirmation reads "Are you sure you want to cancel this booking?" and that confirming leaves one fewer row. A second check should tap the call icon and confirm that an ACTION_DIAL intent goes to the station number.